The result screen chooses the winner by score alone. If one player leaves a match while ahead, the screen still names the player who left as the winner and puts their score first. When exactly one player has left, the player who stayed should be shown as the winner, with their name, avatar and score first, whatever the scores are.

Today ResultView compares the two scores directly. If P2's score is higher, it shows P2's large avatar, P2's name in the wins text and P2's score first, doubling the scores when doubleScore is set. If P1's score is higher, it does the same for P1. Leaving the game plays no part in the decision, so a player who quits while ahead is credited with the win. GameManager's p1LeftGame and p2LeftGame say who left, so I read both once into locals.

I change only the conditions of the two branches and keep their bodies as they are. When exactly one flag is set (p1Left differs from p2Left), the P2 branch runs if P1 left and the P1 branch runs if P2 left. When neither or both left, the existing score comparison decides, so a normal finish behaves as before and a tie still falls through to the remaining branch. The text and avatar code stays in one place, and avoiding a separate forfeit path means the doubleScore handling is not duplicated.

A test should pin down that:
- a player who leaves while ahead loses on the result screen, and the stayer's score is shown first;
- both players leaving falls back to the scores;
- an ordinary finish is unchanged.